In ChooseVideoPicActivity, the field holding the PersonPopupMenu is called `cameraPicker`. The menu offers an album option too, not just the camera, so the name misleads anyone reading the click handling or setup code. The field should be named for what it actually does, with no change in behaviour.

Today the activity keeps a PersonPopupMenu in a field called `cameraPicker`. Tapping `iv_self` shows it with tag 2 and tapping `iv_she` shows it with tag 1, both anchored on `ivSelf`. Its MenuCallback handles `onAlbumSelected` by passing the tag to `imagePicker.pickImage`, so the menu is a chooser between photo sources rather than a camera. Next to the real `imagePicker` field, the name reads as if there were two pickers. I want `photoSourceMenu`, which says what the object is: a menu for choosing where the photo comes from.

The field is private, so the rename touches only its declaration, the two `show` calls and the assignment where it is built. The tag values, the anchor view and the callbacks all stay as they are. That includes both clicks anchoring on `ivSelf`, which may deserve a separate look but is out of scope here. No other file can refer to the old name, since the field is private. There is nothing new to test beyond confirming that the project compiles and both image views still open the menu.